The home-screen test class, the fragment tests and the service tests each keep their own copies of the same setup: clearing the realtime database's Profile node, granting location and GPS, marking the app as past its first open, and giving Robolectric's network the internet capability. They also each carry helpers for opening MainActivity, finding the fragment on screen, reading a Profile record and writing a profile. These copies drift and make every test file longer than its actual checks. The setup and helpers should live in one shared place, and the home-screen tests should keep checking exactly what they check today.

MainActivityTest currently builds its own fixture in setUp. It clears Profile through FirebaseDatabase, idles, calls grantLocationAndGps, sets FirstOpenUtils to true, and adds NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities, because Robolectric's default network lacks it. The class also defines private helpers: openMain, which opens the activity and idles; screen(), which looks up the fragment in fl_container; and record(phone), which reads Profile/<phone> once into a UserEntity. Two tests write profiles directly with UserModel and setValue. The fragment and service test files pull in the same Firebase, connectivity and location imports, so they probably repeat much of this code.

The problem is duplication, not wrong behaviour. Each file has its own idea of what a phone looks like after the first run and its own way of reading the database. If one copy changes, the others fall out of step without anyone noticing. The shared helpers file already holds app, idle, open, click, touch and grantLocationAndGps, so that is where the rest belongs. I am adding pastFirstRun for the state after the first run, connectToInternet and connectivity for the network, locationPermissions for the fine and coarse pair, openMain, a generic top for the fragment on screen, record for reading Profile, and putPhone for writing a profile. pastFirstRun probably takes over the Profile clear, the permission and GPS grant and the first-open flag, and I need to confirm it keeps the idle after clearing the database.

I could leave screen() in each class and share only the setup. But the fragment tests need the on-screen fragment typed as the specific fragment they check, so a generic top<T>() serves every file. With T nullable, top<Fragment?>() lets a caller assert that nothing is shown, and top<Fragment>() fails loudly when a fragment is expected but missing. That replaces the old screen()!! pattern. For profile writes, a putPhone(phone, name, friends, requests) helper reads better than building a UserModel with ArrayLists in every test, and it puts the Profile path in one place.

There are edge cases to keep. The bell test writes a request list with 0900000003 twice and also includes the friend, then expects "2"; putPhone has to pass those lists through unchanged, with no deduplication, or the test stops pinning the unique-count logic. Both the permission-request assertion and the denyPermissions calls now use the shared locationPermissions array. Because they use the same array, the fine-then-coarse order in it must stay, since assertArrayEquals compares in order. openMain must keep its optional Intent parameter, because the deep-link test passes KEY_PHONE_NUMBER_DEEPLINK. The @After reset of MainActivity.isAddFriend stays in this class, since it is specific to it.

Beyond this class, the fragment and service test files should drop their local copies and import the same helpers, and the helpers file gains the Firebase, connectivity, geocoder and map imports those helpers need. Some files still read connectivity directly, probably to switch the network off, so it has to be public. Unused imports here, such as Manifest, Context, ConnectivityManager, NetworkCapabilities, UserModel, the Firebase classes and ShadowNetworkCapabilities, go away. Room, UserEntity and SharePrefUtils stay because later tests still use them.

The checks themselves should not change. The tile and icon test still maps each view to its fragment class and pops the back stack after each one. A first open with no profile still lands on ProfileFragment. A denied location permission still leaves the screen empty, requests code 2, starts LocationService once granted, and then opens LocatorFragment. The bell still shows "2", and the deep-link accept still writes both friend lists. If each test passes with the shared helpers in place of the local ones, the move is sound.